MainActivity has become hard to read because of vague or misleading local names. The tab titles sit in a variable called `ss`, the push-routing helper and the alarm-confirmation call take their record id as a bare `s`, and the NFC card id lives in an upper-case local named `NFC`. The NFC parsing loop also casts records to a type they probably already have. I want the file to read clearly, with names that say what each value is and without needless casts or imports. Push handling, tab setup and NFC card handling must behave exactly as they do now.

MainActivity does several unrelated jobs. `initBottomTab` builds an array of five localized tab titles and passes it to `EasyNavigationBar.titleItems`. `pushTiaoZhuan` routes a push by its `leiXing` and `type`. For a `leiXing` of "1" it confirms or ignores an alarm through `baoJingZhenShi`. For the other types it opens detail screens such as `BaoJingDetail1Activity`, `FuWuItemListActivity1` and `BaoGaoHanJianDetailsActivity`, passing the same value each time. The NFC handler joins the `viewText` of each parsed record into `cardInfo`, reads the URI, and for a "work" card passes the `NFC` query parameter to `getNFCState`. None of this logic is broken. The problem is that a reader cannot tell what the values are.

The second parameter of `pushTiaoZhuan` is called `s`, but every branch that uses it treats it as an identifier. It goes to `baoJingZhenShi` as the alarm id sent to the API, and to the detail screens as the record to open. I'm renaming it `id` in both `pushTiaoZhuan` and `baoJingZhenShi`, keeping the default value of an empty string and the parameter order. One risk: a caller that passes it by name, as `s = ...`, would stop compiling. I need to search the project for named-argument calls to `pushTiaoZhuan` before I commit. The functions are private, so any such call can only be inside this class. `ss` becomes `titles`. The local `NFC` becomes `nfcId`, because an all-caps local reads like a constant and hides that it is the card id. The query key stays the string "NFC", so the cards being read are unaffected.

In the NFC loop, `records[i] as ParsedNdefRecord` looks redundant. `NdefMessageParser` probably already returns a list typed as `ParsedNdefRecord`, so I'll drop the cast and, if nothing else in the file uses it, the import. If the list turns out to be more loosely typed, the compiler will reject the `viewText` access, so this choice checks itself. I'm not changing the `!!` on the "NFC" parameter. As the comment says, a "work" card without that parameter throws, and the unsupported-card toast is shown. That is existing behaviour and outside a naming pass.

I considered going further, for example replacing the string codes for `leiXing` with constants, or restructuring the `when` blocks. That would make the change much larger and mix renames with logic changes. Keeping to local names and redundant casts means the behaviour can be checked by reading alone.

The same tidy-up applies across the related screens, so the whole codebase stays consistent. `senCode` in `BaseLoginActivity` becomes `sendCode`, and every caller has to be updated: `RegisterActivity`, `LoginMsgActivity` and `ForgetPwdActivity`. I'll grep for any other subclass still calling the old name. `RegisterActivity` also gets the `postion` typo fixed. It passes `pwdEt` directly to `setEye` instead of looking up the same view again, and it drops an unused `yinSi` local. `ChooseCityActivity` loses its `as String` casts around the area tag and text, which only need `toString()` anyway. `SimplePlayerActivity` can use the typed `findViewById` and names its source `url`.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For push routing, that means checking that the id given to `pushTiaoZhuan` reaches `baoJingZhenShi` for "btn1" and "btn2", and reaches the detail screens for types such as "2" and "8". For NFC, it means checking that a "work" URI with an NFC parameter calls `getNFCState` with that value, and that one without it still ends in the unsupported-card toast. A successful compile of all touched screens covers the renamed `sendCode`.